Signing in with a credential that collides with an existing account crashes the login screen when no user is currently signed in. The code tries to link the credential to a current user that doesn't exist. In that case the caller should receive the collision error instead of the app crashing.

Right now signInWithCredential treats any FirebaseAuthUserCollisionException as a cue to link the credential to authMgr.currentUser, using the !! operator. The comment next to it admits the assumption: linking only makes sense when a user is already signed in. With nobody signed in, currentUser is null and the !! throws inside the completion listener. I could turn the force-unwrap into a safe call or an early return inside the collision branch. The cleaner fix is to add a currentUser null check to the condition itself. Then a collision with no signed-in user skips the linking branch and presumably reaches the existing path that hands the task to completeListener.

I'll update the comment to describe both cases. The !! can stay, because the new guard makes it safe. The probable race, where currentUser changes between the check and the unwrap, seems negligible on the main-thread listener. A test should cover three cases: a collision with a signed-in user still links; a collision with no user delivers the failed task to the listener without throwing; and a non-collision result passes through unchanged.